When a page opened from the native bridge module closes without returning data, for example when the user cancels or presses back, the module's activity-result handler is called with a null intent. It must not crash. It should pass that result on to the default handling like any other unhandled result.

Today onActivityResult in NativeBridgeModel declares its Intent parameter as non-null and calls data.hasExtra("respond") whenever the request code is 1000. Android delivers a null intent when an activity finishes without setting a result, for instance RESULT_CANCELED after a back press. Kotlin's non-null parameter check then throws before the body runs, so the cancelled case is exactly the one that blows up. The fix is to declare the parameter as Intent? and make the condition null-safe: data?.hasExtra("respond") == true. A null intent then falls into the else branch and goes to super.onActivityResult with the same arguments. The logging branch keeps working because the smart cast holds once hasExtra has returned true.

I still need to confirm that the superclass signature accepts a nullable Intent so the override compiles. A test should call onActivityResult with the module's request code, RESULT_CANCELED and a null intent, and expect it to return normally.